The in-room lucky gift win holder no longer builds against the shared code it depends on. The animation end callback and listener base have moved to another package, the weak runnable is no longer generic, and the base holder has changed how win views are created and what subclasses override. The in-room holder should compile again and behave as before: win views slide in one after another, and a pending hide must not keep the holder alive.

Today LuckyGiftWinHolderInRoom imports AnimEndCallback and AnimatorListenerBase from animlistener. HideTask extends WeakRunnable<LuckyGiftWinHolderInRoom> and reads the holder with getReferent(true). tryPlayNext is marked override. addWinView builds the view through FACTORY.createView. All of these now point at things that have moved or changed shape. The global holder is being adapted the same way. It aliases the listener base from anim and moves ShowNextRunnable to a plain WeakRunnable, reading its holder through getReferentMaybeClear(true) with a safe cast. I'll mirror that here. Import aliases keep the old names AnimEndCallback and AnimatorListenerBase, so the rest of the class body stays as it is and the change stays small.

In HideTask I read the holder through getReferentMaybeClear(true) and a safe cast to LuckyGiftWinHolderInRoom. A collected or cleared reference gives null, and then dismissAll is skipped. Since the flag is true, the reference is probably dropped after the read, which suits a one-shot hide. tryPlayNext loses its override, because the base probably no longer declares it. It stays public so callers that invoke it still compile, but those call sites need a look. View creation goes through BaseLuckyGiftWinHolder.createView. A null result must still add nothing and start no animation. Tests should cover three things: a hide task that runs after the holder is gone does nothing; the task dismisses all views while the holder is alive; and a null created view leaves the children unchanged.